Many classes across the app, including StatusMessageEditFragment's API callbacks, read LogUtil.logDateFormat into a local variable that is never used. The unused locals and their SimpleDateFormat imports should go, so the code stops looking like it logs something when it does not.

In StatusMessageEditFragment, onSuccess, onError and doInBackground each start by assigning LogUtil.logDateFormat to a local SimpleDateFormat. The local is never read afterwards. The same leftover appears in many other places: catch blocks, listeners, the MultiMsgTask loop, the PushPreferences entry loop, and WatermarkView in Kotlin. Removing these is probably the cleanest fix. The other option the code hints at is turning each one into real logging, but that would add behavior nobody asked for. Reading a static field has no side effect I rely on, unless LogUtil's class initialization matters somewhere, and that still needs a look.

Once the locals are gone, the java.text.SimpleDateFormat import becomes unused in this file. The LogUtil import should stay here only if something else in the file still uses LogUtil. In the other files I drop each LogUtil import that has no remaining use. Some bodies end up empty, such as doInBackground, StickerTransactionLog's catch block and DragEventListener's drop branch, which is fine. A build that compiles and unchanged callback behavior, such as popping the back stack on success, are the checks that matter.